The generated protobuf-lite builders in the metrics classes, MemoryAllocationMetrics among them, call the base builder's copy step and message field by opaque names (`r()` and `b`). These names are hard to read and do not line up with the standard protobuf-lite builder API. The setters should use the names the library documents, so the builders compile and read consistently.

The two setters in MemoryAllocationMetrics.Builder, setAllocWaitHighTimes2 and setAllocWaitLowTimes2, currently call `r()` and then pass `b` to the static assign helpers. From how they are used, `r()` is probably the copy-before-write step and `b` the wrapped message. The standard GeneratedMessageLite.Builder API calls these `copyOnWrite()` and `instance`. Some sibling builders already mix the two: LowMemoryKillerMetrics passes `instance` but still calls `r()`. I'll switch both setters to `copyOnWrite()` and cast `instance`, and leave the assign helpers as they are.

This is a rename across many files, not a local fix. MemoryInfoMetrics, AppRefreshRateMetrics, PropertyMetrics, VmFunctionOffset and others get the same treatment. Related calls get real names too: `j()` becomes `buildPartial()`, `b()` becomes `build()`, and ByteString's `I()` and `u()` become `toStringUtf8()` and `copyFromUtf8()`. Behaviour must not change. A test should check that setting each field on a builder built from an existing message updates the copy and leaves the original unchanged.